Code that reads or changes the app's language setting reaches into the software config manager's config directly rather than through its accessor. We want all of these places, including the language register logic, the splash screen and the upgrade check, to go through the accessor. Every caller should then see and change the same config the manager saves, so the chosen language stays consistent across restarts.

Right now the language helpers read `SoftwareConfigManager.getInstance().config.systemConfig.language`: `isCurrentLanguageAuthorized` and `findCurrentLanguageIndex` use it to get the current locale. The fallback branch writes an index into the same spot, calls `saveConfig()`, then `AppContextHelper.applyLanguage`. The manager's config is probably meant to be reached only through `getConfig()`, so this direct property-style access is the wrong path. It may no longer compile, or it may skip whatever the getter does. I could add a Kotlin `config` extension property so old call sites keep compiling. I'd rather call `getConfig()` explicitly at each site, so anyone reading the code sees one access path.

The writes are the risky part. Setting `systemConfig.language = idx` and then calling `saveConfig()` only persists the change if `getConfig()` returns the same mutable instance that `saveConfig()` writes out, not a copy. I still need to check that in the manager. The same pattern appears in the splash screen's -1 "not stored yet" resolution, where the result is also cast to `SoftwareConfigInfo`, and in the upgrade view model's `language == 1` check, so both need the same change. A test should pin down that after the fallback path runs, a fresh read through the accessor returns the saved index. It should also check that `isCurrentLanguageAuthorized` still treats an empty authorized list as allowing everything, and that `findCurrentLanguageIndex` still returns -1 for both an empty list and no match.